In the contacts search screen, results can come out wrong when several search requests are in flight at once, for example when the user keeps typing or scrolls to load more before an earlier request has finished. A slow, older response can overwrite newer results or produce an error state that does not belong to the current query. Separately, a failed "load more" request hides the whole list that was already loaded, and the page counter stays advanced. Only the latest request should affect the screen, and a failed page load should keep existing results visible.

Right now every search builds a Retrofit `Call<BaseResponse<SearchP>>` and enqueues it with a new `ListListener`. Each callback (`onResponseSuccess`, `onResponseError`, `onResponseCodeError`) updates the views unconditionally, so whichever response arrives last wins. It need not be the one for the text currently in `editText` or for the current `page`. That is a plain out-of-order race. On top of that, the error path always hides `autoLoadRecyclerView`, even when the failure came from fetching page 2 or later.

The smallest fix that fits the existing structure is to remember the most recent call in a field, `lastCall`, set right after the call is built, and have each callback return early when the `call` it receives is not that instance. I prefer this to cancelling old calls. The listener's base class may turn a cancellation into an `onResponseError`, which would then need the same guard anyway, and identity comparison is cheap and local. Since `ListListener` is an inner class, reading `lastCall` is easy. The callbacks probably run on the main thread, but that still needs a look. For the pagination error, when `page > 1` I roll `page` back by one so a retry asks for the same page. I restore `ivClear` and hide `progressBar`, call `autoLoadRecyclerView.loadFinish()` so the loader can trigger again, and show a "网络异常" toast. The list stays visible and the full-screen error state is skipped.

Tests should cover two overlapping queries where the first one resolves last: only the second may render. They should also check that a page-2 network failure keeps page-1 rows visible, decrements `page`, and lets load-more fire again. A first-page failure should still show the existing empty or error state.